The promotion products DAO and its query callable work, but they are hard to read and maintain because they rely on unclear helper names: a statement type called J_2, a coroutine runner reached as androidx.room.h_2, utility classes in roomutil, and a shared insert adapter in an adapters package. Nobody can tell at a glance which Room facilities these stand for. The wanted outcome is the same DAO behaviour, with inserts, clearing and the full-table query, but expressed through the standard, recognisable Room APIs, so the code reads like ordinary Room data-access code and is easier to review.

Today PromotionProductsDaoImpl holds a RoomDatabase, an insert adapter built as SharedInsertAdapter(this, database, 4), and a DeleteAllPromotionsStatement. Both writes go through androidx.room.h_2.execute with true, and the read goes through it with false. The read acquires a J_2 statement for "SELECT * FROM PromotionProductsEntity" with zero arguments. It gets a cancellation signal from QueryUtil and hands the statement to QueryPromotionsCallable, which releases it in its finally block. That callable queries through QueryUtil.query and resolves the "id" and "products" columns through ColumnUtil. None of these names say what they are. J_2 behaves exactly like RoomSQLiteQuery (acquire with sql and arg count), h_2.execute matches CoroutinesRoom.execute in both overloads, QueryUtil matches DBUtil, and ColumnUtil matches CursorUtil.

My plan is to switch to the standard names rather than wrap the odd ones or add comments explaining them. Wrapping would keep two layers of naming, and comments drift out of date. Using RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil directly makes the code match what readers expect from Room. The insert adapter becomes EntityInsertAdapter in app.cart.room, still built with (this, database, 4). The 4 still selects this entity's variant, so that constructor contract must carry over unchanged. The flags true, true and false stay where they are, and so does the statement release in the callable.

This is not a change local to one file. QueryPromotionsCallable must change at the same time, because its field and constructor take the statement type. If only the DAO changed, the call new QueryPromotionsCallable(this, _statement) would no longer compile. Other DAOs and callables that import J_2, h_2, roomutil or SharedInsertAdapter probably need the same treatment. I still need to check that the InsertPromotionsCallable and ClearAllPromotionsCallable classes and the DeleteAllPromotionsStatement compile against the new names. I also need to check that EntityInsertAdapter really exists with that constructor and dispatch on 4, and that nothing else still depends on the old adapters package before it goes.

Behaviour should stay the same, so tests should pin it down. Inserting a promotion and then querying should return it with its products list converted back through SuggestProductConverters. clearAllPromotions should leave the query empty. An empty table should give an empty list, not an error. A cancelled coroutine during the read should not leak the acquired statement, which means the callable's finally-release has to keep working with the new type.